The probe handle stores its interceptor class, qualifier, exit-point descriptor and service settings, but code outside it cannot read several of these back. This blocks inspection, such as finding which probes cover a method and what they are configured with. Make these values readable.

BciProbeHandle keeps interceptorClass, qualifier, exitPointDescriptor and serviceSettings, and it has setters for the last three. For reading, there are only aliases: getProbeClass and getDescriptor, which return interceptorClass and exitPointDescriptor. There is no way at all to read qualifier or serviceSettings. Callers that are gaining lookup helpers elsewhere, like the registry's findProbes returning handles, probably need to read each field under its own name. I'll add plain getters named after the fields: getInterceptorClass, getQualifier, getExitPointDescriptor and getServiceSettings.

I keep the existing aliases so current callers don't break. The new getters return the same references with no copying or defaults, so null comes back when a field was never set. Nothing else in the class needs to change. A test should set each value through its setter or the constructor and read it back. It should also confirm that getInterceptorClass equals getProbeClass and that getExitPointDescriptor equals getDescriptor.